When an org's default role binding is switched off, every user relation of that role gets deleted, including links for users who belong to other orgs. Only the role's links to members of this org should be removed, so other orgs' users keep their role.

Right now the else branch of the listener, the path taken when default binding is turned off, calls roleUserRelDao.findByRoleId(roleId) and hands the whole result to deleteAll. The comment there even says this reaches users outside the org. A role can be bound to users of several orgs, so switching off one org's default binding wrongly strips the role from everyone. The fix has to narrow the deletion to this org's members.

I plan to load the org's user ids via orgUserRelDao.findByOrgId(orgId) into a Set and filter the role's relations against it before deleteAll. A combined role-and-user-ids query on the dao would avoid loading all relations, but I'm not sure one exists, and filtering in memory keeps the change to this one place. An org with no users gives an empty set, so nothing is deleted. A user who is in this org and also in another one still loses the role, which matches "this org's users". A test should bind the role to users of two orgs, turn the binding off for one, and check that only that org's relations are gone.